The call history adapter works, but it is hard to read and maintain. Its list field is called `arList` and the constructor takes `arList1` and `context1`. The bind and create methods use parameter names like `paramb0`, `paramInt` and `param1View`, and the date locals have names like `c_yesterdat`, `yesterDAY`, `date_` and `duration_`. Every list access also carries casts it does not need. I want the adapter to read like ordinary RecyclerView code, matching the cleanup going on in the other call-log classes, with no change at all to what a user sees in the history rows.

Today the adapter keeps its data in a public `ArrayList<CallLogEntry> arList`. The constructor copies `arList1` and `context1` into the fields. `onBindViewHolder` gets a `RecyclerView.ViewHolder paramb0` and an `int paramInt`, and it builds three `dd-MMM-yyyy` strings from the current clock, for today, yesterday and two days ago. It formats the call's `date` the same way and compares the strings to pick a label: "Today", "Yesterday", the weekday name, or the full date and time. The numeric `type` is parsed to choose the call-type text. A non-zero `duration` goes to `RecentCallDetailActivityDialer.formatDuration`, and zero shows " Didn't connect". The logic is fine. The names are what get in the way. Nothing says that `date_` is the call's day and `date` is today's, and `milliseconds` holds a duration, probably in seconds, not a timestamp.

There is no bug to fix here, so the work is to make the code easier to read. I rename the field to `calls` and give the constructor parameters the same names as the fields. The view holder constructor takes `itemView`, `onCreateViewHolder` takes `parent` and `viewType`, and `onBindViewHolder` takes `holder` and `position`, which are the names Android developers expect. For the locals I use a pattern: a `*Text` name for each formatted day string (`todayText`, `yesterdayText`, `dayBeforeText`, `callDayText`), `callMillis` and `callDate` for the call timestamp, `callTime` for the Date used inside the today, two-days-ago and older branches, `weekday` for the formatted day name, and `durationText` or `durationSeconds` for the duration. `call_type` becomes `callType`. The `(CallLogEntry)` casts on list reads and the `(CharSequence)` cast on `setText` add nothing now that the list is typed, so I drop them.

I could go further. I could build one formatter, fold the four repeated duration blocks into a helper, or remove the locals that are computed and never read, such as `yesterdayDate`, `dayBeforeDate` and the `sdf` in the today branch. I keep this pass to renames and cast removal, so nothing in it can change behaviour and anyone reviewing it can check that by reading alone. The `"" + todayText` concatenations and `equalsIgnoreCase` stay for the same reason. Restructuring can come in a later change that gets its own tests.

The edge cases have to behave exactly as before. Matching is by calendar day in the default time zone, so a call at 23:50 yesterday and one at 00:10 today still get different labels. A non-numeric `type` still throws `NumberFormatException`. Codes 1, 2, 3 and 6 keep their own labels, and every other code falls through to the missed-call text with its trailing space. The " Didn't connect" string keeps its leading space, and the older-call format keeps its two spaces between the date and the time.

`arList` is public, so any code that reads or assigns `adapter.arList` has to move to `calls`. That still needs a search through the project. Callers that only use the constructor positionally are not affected. The same cleanup covers the related classes: `RecentCallsAdapter`'s static listener becomes `dataChangedListener`, and its constructor parameter, row key and date locals get clearer names. `CallLogFragment`'s `mapserver` and `textView` become `dataChangedListener` and `noDataView`, and a bare `8` becomes `View.GONE`. The delete dialog listeners lose their redundant `TextView` casts.

A test should pin the rendered output against a fixed clock. Entries dated today, yesterday, two days ago and older should get "Today", "Yesterday", the weekday name and the `dd-MMM-yyyy  hh:mm a` string. A zero duration should show " Didn't connect", and each type code should map to its label. `getItemCount` should equal the list size. If those pass, the renames are behaviour-neutral.